The block parsers in the EMF+ reader still use an inconsistent naming scheme. The common base is called BlockReader, and some model types carry an "EmfPlus" prefix or a "Data" suffix while their neighbours do not. The package should use one naming convention across its readers and the record types they produce, so that the parsing code is easier to follow and extend. How records are parsed must not change, and neither must the order in which fields are read.

TwoColorReader reads a custom line cap record in a fixed order. It reads the flags and base cap as unsigned 32-bit values masked with 0xFFFFFFFFL, then the stroke join, miter limit and width scale. Next it reads two hotspots through ShortRecordReader, and finally the optional data through ColorFlagReader, which is driven by the flags. All of that stays. What changes is the vocabulary. The readers now extend AbstractReader instead of BlockReader. EmfPlusCustomLineCapData becomes CustomLineCapData, FloatPointData becomes FloatPoint, and EmfPlusColorData becomes CompositeData. I could add type aliases or keep the old classes as thin subclasses, but that would leave two names for each concept. A straight rename across the package is cleaner.

Because the casts on the results of ShortRecordReader and ColorFlagReader name the new types, those readers have to return instances of them. ColorFlagReader builds a CompositeData, so the cast here holds. I still need to check that ShortRecordReader produces a FloatPoint. Every other subclass of the old base class has to switch in the same change: HatchReader, ObjectListReader, BitmapReader, PixelDataReader and the rest. ObjectListReader is probably the main caller of TwoColorReader, and it casts the result to CustomLineCapData. A regression test should parse a known custom line cap blob and assert the same flags, cap values, hotspots and optional color data as before. That pins down that the 0xFFFFFFFFL masking and the field order survive the rename.